The DAO registrations in the Koin `daoModule` build each DAO with a hand-written constructor call and `get()`. Every constructor change means editing this module by hand, and mistakes only surface at runtime. Make these registrations come from definitions that stay in step with the classes automatically.

Right now `daoModule` registers eight singletons by calling the constructors directly: `RecordHeadersDao(get())`, `AttachmentsDao(get())`, and so on. `SqlQueryCreatorFactoryImpl()` is the only one with no arguments. The interface-typed bindings (`DynamicParametersDao`, `SqlQueryCreatorFactory`, `FlexibleItemsDao`) point at the raw-SQL or Impl classes. Each `get()` depends on whoever wrote the call remembering the constructor's shape. The doc comment says arguments are resolved by type from the same container, so resolution can be generated instead of maintained by hand.

I'm switching each lambda to a generated `...Definition(this, it)` function. It takes the Koin scope and the parameters holder and resolves the constructor arguments itself. I keep the explicit type parameters on the three interface bindings so callers still resolve by interface. The generator that emits these `Definition` functions, plus its build wiring, has to be in place in other files, and I still need to confirm that. A test should pin down that Koin's module verification or a startup check resolves all eight bindings, including the interface-typed ones.